Across the io.device.neun package, members are marked with a nullness annotation, NonNull2, that is not a standard, recognised annotation. Tools and Kotlin callers probably don't treat it as non-null. Mark these members with the standard AndroidX non-null annotation instead, so that nullness is reported correctly.

In TypeChecker, the INSTANCE field and the three parameters of isEqualTypes (context, a and b) are annotated with @NonNull2. The file imports only kotlin.jvm.internal.Intrinsics, so NonNull2 is resolved some other way. It is unclear what that annotation actually is. What I want is the AndroidX androidx.annotation.NonNull, which Android lint and the Kotlin compiler understand. Other files in the package already import androidx.annotation.Nullable, so AndroidX annotations are available. I'll add the import and replace each usage in place rather than define a new annotation of my own. The runtime checkNotNullParameter calls in isEqualTypes stay exactly as they are.

The same swap has to happen in every file in the package that uses NonNull2: fields, return types, parameters and companion getters. Once that's done, I still need to check whether the NonNull2 declaration itself is referenced anywhere else. A build with no unresolved-symbol errors is the real test. A Kotlin caller passing null to isEqualTypes should then be flagged at compile time.